LoginManager2 and LoginManager sit side by side, so it is unclear which one to use. The "2" says nothing about the class's role. It mostly relays login results to the game, and one override carries a meaningless name with misleading parameters. Callers and readers need names that show what each class does.

MainGameAct forwards onActivityResult to LoginManager2.getInstance(). That class is a double-checked-locking singleton extending LoginCallbacks, and its work is mostly notifying listeners: notifyLoginFailed, notifyNoUiUnbind, notifyUserCenterClose and so on, which LoginManager calls into. The name sits right next to LoginManager and suggests a second manager, not a notifier. So I am renaming the class to LoginNotifier rather than merging it into LoginManager, which would mix the flow logic with callback delivery. The override onUnusedStringPair(payType, uid) actually forwards to LoginManager.loginWithType, so I rename it to loginWithType(token, loginType). That also needs the matching change in LoginCallbacks, which I still need to check. While in LoginManager I will also give onUnbind's s, s1, s2 real names.

The MainGameAct change is only the import and the onActivityResult call. The log prefix "LoginManager" stays as it is. Every other reference must follow, including the Robolectric tests LoginSessionTest, LoginCredentialsTest, LoginPageTest and LoginNoUiTest. Those tests should keep passing unchanged apart from the type name, which pins down that behaviour stays the same.